CalcController's empty default methods no longer match the page lifecycle that the editor flipper drives. It has handlers for create, clear and delete, but not for saving state, pausing or resuming. Its keyboard-listener lookup also still goes through the keyboard presenter. Pages built on the controller need to compile against the current callback set and reach the active document.

CalcController implements CalcCallback and gives each callback an empty body, so subclasses override only what they need. Three of those bodies, onCreate(Bundle), onClear() and onDelete(), carry @Override but match nothing in CalcCallback. CalcCallback expects onSaveInstanceState(Bundle), onPause() and onResume() instead. So the class probably fails to compile. Subclasses such as HomeDisplayViewControl, which now override onPause and onResume, would have no base methods to override. I am renaming the three stubs to those callbacks and keeping them empty. Keeping the old names next to the new ones would only leave dead overrides behind.

getKeyboardListener() still calls getKeyboardPresenter() on the document view. Other callers, CalcFragment among them, now use getCurrentDocument(), so I am switching this method to match. The unchecked cast stays, and the doc comment already warns that it throws when the keyboard presenter is not a KeyboardListener.

A test should check that a bare CalcController subclass compiles and does nothing on each lifecycle callback. It should also check that getKeyboardListener returns the current document.